The intro screen still talks to the ad layer through the old `ads` package and its old method names. The other screens are moving to the single `ads.manager` API, so this screen is now out of step and will probably stop compiling once the old entry points go away.

The intro screen should keep working exactly as it does now:
- The bottom anchored ad shows a banner or a native ad as configured.
- The interstitial is preloaded at startup.
- The main screen opens only after the full-screen ad flow finishes.
- The ad slot is released when the activity is destroyed.

Today `IntroAppActivity` imports `ActivityEvent`, `AdEvent` and `AdsManager` from the bare `ads` package. It collects `adsManager.adEvents` and `adsManager.activityEvents` inside `repeatOnLifecycle(CREATED)`. It preloads the intro interstitial with `preloadInterstitial`, requests the bottom banner with `showBanner` and releases it with `hideBanner` before `super.onDestroy`. `openMainWithAd` calls `showInterstitial`, and `MainActivity` is only opened when the matching `ActionEvent` comes back. The other activities I'm touching each point at a different package (`admanager`, `adsmanager`, `core`) and now all import from `ads.manager`. So the work is to bring this screen onto that same surface.

The mapping is mostly one name for another. I'll make these swaps:
- Banner events come from `observeBannerEvents()`.
- Full-screen events come from `observeFullScreenEvents()`.
- `preloadInterstitial` and `showInterstitial` become `preloadFullScreen` and `showFullScreen`.
- `showBanner` becomes `loadBannerOrNative`, which says more honestly that the anchored slot may be filled by either format.
- `hideBanner` becomes `clearAd`.

On the view side, `bindAdView` becomes `addAdView`, matching what `ConvertSuccessActivity` already calls on its `layoutBannerNative`. I'm not adding an adapter or compatibility shim around the old names. Every caller is being moved in the same sweep, so a shim would only keep two vocabularies alive.

The one change that is not a pure rename is `AdEvent.AdSizeChangedInline`. The old code passed `event.width` and `event.height` to `bindInlineAd`. In the new API the inline event carries the native ad itself plus its place configuration. So the layout gets `setNativeAd(event.nativeAd, event.nativeAdPlace.bannerNativeSize)`. The sizing decision now comes from the place's configured native size rather than raw pixel dimensions in the event. I still need to check that `bannerNativeSize` for `ANCHORED_INTRO_BOTTOM` is set sensibly in the place configuration. If it isn't, the intro slot could render a native ad at the wrong size.

Some behaviour must stay exactly as it is:
- Every banner branch still filters on `PlaceName.ANCHORED_INTRO_BOTTOM`, because the stream is shared by all places.
- Both collectors stay at `Lifecycle.State.CREATED`, so events arriving while the activity is stopped are still handled.
- The full-screen preload still happens in `onCreate` after `handleObservable`, before Skip or Next can be tapped.
- `clearAd` still runs before `super.onDestroy`.
- The `AdSizeChanged` and `AdLoadFailed` branches should keep their current handling. I'll only confirm they compile against the new event shapes, which probably expose `placeName`, `width` and `height` as properties.

For tests, I want to pin down these behaviours:
- A banner or inline event for another place leaves the intro layout untouched.
- An inline event for the intro place hands the native ad and its configured size to the layout.
- An `ActionEvent` for `ACTION_INTRO_OPEN_MAIN` is the only path that starts `MainActivity`.
- `onDestroy` clears the intro slot.

A fake `AdsManager` exposing controllable banner and full-screen flows should make these straightforward to check. Beyond that, I'll search for any remaining references to the old `ads.AdsManager` names elsewhere in the project before removing them.